Several Swing panels declare a local variable only to hand it straight to the next statement. Examples are a label assigned to `component` and a layout passed to `setLayout`. This noise makes the panels harder to read. The code should be tidied with no change to behaviour.

In SyntheticPanel's component-building switch, two branches build a JLabel into a final local and then copy it into `component`. In CONST_STRING that local is `text`, and in the icon branch it is `iconLabel`. Neither local is used again, so it adds nothing. I'll assign the new JLabel directly to `component`. The constructor arguments stay exactly the same: the current string value with SwingConstants.RIGHT, and the chosen imageIcon with SwingConstants.CENTER. The other panels do the same thing with a BorderLayout local that goes straight into setLayout, so I'm inlining those as well.

I'm leaving the surrounding logic alone, including the icon fallback to CApplication.DEFAULT_HAND_ICON and the `break` statements. This is purely cosmetic, so there is no edge case to handle. A test can check that each case still yields a JLabel with the same text or icon and the same alignment, and it probably only needs a compile plus the existing UI checks.